The "debugger" settings' base URL gets normalized in two places. The overlay health checks and the capture client each strip any trailing slash and add one back, each with its own copy of the code. Both clients resolve their paths against that URL, so the two copies must not drift. I want one shared normalization that both places use.

Today OverlayChecks.fromSettings reads "base_url" from the "debugger" preferences. It normalizes the value inline with removeSuffix("/") + "/" before building the AppConfig for RemoteClient.healthChecker. MainActivity repeats the same expression when it builds CaptureClient for vm.captureApi. If one copy changes without the other, the health check and capture would resolve paths against different bases. I'll add a small baseUrl(settings: SharedPreferences) function on the OverlayChecks companion. It returns null when no URL is set and otherwise returns the value with at most one trailing slash removed and one added back. Both fromSettings and MainActivity will call it, and MainActivity needs an import of OverlayChecks.

The AppConfig registration in MainActivity still passes the raw value, or fails with "No base URL set", so it stays outside this helper. It does change to read through the activity's existing settings field. That field is probably the same "debugger" preferences, but I still need to check that. Tests should cover a null base_url, a URL with and without a trailing slash, and a URL ending in several slashes, where removeSuffix strips only one.